Rows that are only partly scrolled into view, crossing the top or bottom edge, are painted without their frame, so they look different from the rest of the list. A partly visible row should show the same frame as a fully visible one, so rows don't visibly change while scrolling across an edge.

In `ScrollableItem`, a row that straddles `offsetX` or `offsetX + offsetY` is painted into the shared off-screen `buffer` and then copied out clipped. That path goes wrong in two ways. `Painter.drawFrameRect` runs first, and the `fillRect` call with `cellHeight` then covers the whole buffer from 0,0, with a second fill added when the row is visible. Those fills paint over the frame. The frame is also placed at `this.getY()`, but the buffer is row-relative: children are drawn at their own x and y, and the row offset is added later. So even if the frame survived, it would land at the wrong height or outside the buffer.

Fixing only the y-coordinate would still leave the frame under the fills, and fixing only the order would leave it misplaced. So I'm moving the frame call after both fills and drawing it at y 0 with the same other arguments. It must still come before `currentItem.drawImages`, so content stays on top of the frame. `ItemView`, `ItemRow` and `ItemPanel` copy this exact buffered block, and each needs the same fix. A test should paint a row that crosses an edge and check that frame pixels sit at the buffer's top edge, not at the row's y. It should also check that the result matches a fully visible row, though I still need to confirm how `paintBackground` draws that case.